Several profile flows break down when the session token has expired or cannot be renewed. If the connection drops while a new attendee's token is being fetched during e-mail registration, the app shows nothing and the user cannot tell what happened. They should see the "registration failed" message and be able to try again. If someone opens My Profile with an expired token and leaves before the profile arrives, coming back later should still show the profile normally. Saving the profile after a denied camera permission or a cancelled capture should save the details without uploading any photo.

In the registration fragment, `getToken` hands its result to a success callback and an `OnDataFailureListener`. The failure listener's `onFailure` is empty, so a lost or refused token request is silently swallowed. Only the activation-code check reports anything, through the "Wrong activation code" toast. A `JSONException` while parsing the token answer is also only printed. The fix in `UserRegistrationMail` forwards the token failure to the fragment's own `onFailure` and shows `error_toast_registration_failed` on parse errors. The ProfileTest side has to prove this from the user's point of view. After the wrong-code attempt, I mark `SimpleAPI/getToken` as lost on the test server, register with the right code and wait for the registration-failed toast. A `finally` turns the loss back off so the real registration that follows still succeeds. That also checks the user can retry after the failure.

The expired-token case needs more care. The shared preference `token` is set to "stale", so loading the profile first has to renew the token, and the answer arrives late. I open the profile from the drawer and wait for `MyProfileDetailsFragment`. Then I replace it with a `HomeFragment` and call `executePendingTransactions` to leave before the profile comes. The open question is what the late answer does to a detached fragment. It probably touches views or `getActivity()` after they are gone, and that answer should simply be dropped. Reopening the profile and waiting for "Dan\nMiller\nPartner manager" on screen shows that the renewal still happened and that nothing from the abandoned screen got in the way. CompetitionTest and LoginTest use the same leave-early pattern. The fix probably belongs in the shared request handling, not in each fragment. TokenTest pins that a failed renewal fails the call and leaves the stored token as it was.

For the photo, a save can happen after the camera permission was refused (the `update_app_permissions` toast) or after a capture came back `RESULT_CANCELED`. In both cases the save must update the profile only. A small helper, `saveWithoutPhoto`, clicks `saveProfile` and waits for `profile_update_success`. I call it after each of those two steps. The test ends with the real photo save, which must show `profile_photo_upload_success`.

The success toasts alone would not catch a stray upload. A leftover pending photo from an earlier attempt could still be sent while the update toast is the latest one. So I assert the total with `ShadowToast.shownToastCount()` equal to 6 at the end. That fixes the number of messages across the whole test, and an extra upload toast from either no-photo save would break it. The count is brittle, because any new toast in this flow will need it adjusted. I accept that in exchange for a direct check that no upload happened.

The new test code needs the `HomeFragment` import. It uses `PreferenceManager` to plant the stale token, and that import should be checked at the top of the file. The server's `setLost` switch has to be reset in every path, which is why each use sits in try/finally. Otherwise later tests in the class would inherit a broken token endpoint.